Recording live TV to storage misbehaves when free space runs low. The free-space check that should stop a recording runs only once, a minute after the recording starts, so a recording that fills the storage later never stops. When it does stop on its own, the menu is left as it was, with the record tips still up and the tabs hidden. The record button also refuses to stop a recording when space is low, showing the not-enough-space toast instead. A recording should stop automatically whenever space runs low, the menu should return to its normal state, and stopping should always work.

When `MSG_RECORD_LISTENER` fires and space is still sufficient, the handler only reschedules if `handler.hasMessages(MSG_RECORD_LISTENER)` is true. But the message being handled has already left the queue, so this is almost always false, and nothing is queued again. The check therefore runs just once, a minute after `recordTV` starts a recording. The fix is to drop that guard, always remove any pending copy and post the next check at `MSG_RECORD_LISTENER_TIME`. Removing first keeps it a single repeating check, never two chains.

On the low-space branch the handler calls `recordTV(0)` and nothing else. The tips button's stop path, which the test expects to leave `menu_group` visible afterwards, brings the tabs back and hides the tips. So the automatic stop should do the same: set `mRaduiGroup` to VISIBLE and `mTipsLayout` to INVISIBLE. Otherwise the user is left on a tips screen for a recording that is no longer running.

In the `TIPS_RECORD` branch the free-space check comes before both start and stop, so low space blocks stopping. That is backwards. Low space is a reason to stop. I limit the check to `mRecordType == 0`, meaning nothing is recording and the button would start one. A stop now goes through whatever the space. I also want `recordTV(0)` to cancel the pending `MSG_RECORD_LISTENER`. Once checks repeat, a manual stop would otherwise leave a check queued that keeps rescheduling itself, or calls `recordTV(0)` again. Putting the cancel inside `recordTV` covers both the button and the handler. I update the doc comment to say the check repeats each minute and a stop cancels it.

Tests should pin down three things, using Robolectric's `ShadowStatFs` to set free space. First, stopping succeeds and the tabs show again while storage is tiny. Second, a recording started with ample space survives the first one-minute check. Third, when space then drops, the next check stops it, with `menu_group` visible and `menu_tips` invisible. That second check is exactly what the old guard never let happen.